When a path-trigger event and a later trip-end event arrive close together, the trip end can be handled before the earlier event's samples have gone out. The path trigger's distance then lands after the trip end, so the ended trip is scored with the wrong distance. Trip events should take effect strictly in arrival order, including the samples each one sends, without blocking the thread that receives them.

Today the dispatcher only checks that `TripController`'s `tripProxy` exists and calls `scheduleDirect` with a `BleTripReceivedTask` on the trip scheduler from `StreakTripViewHolder`. The proxy runs each event on that scheduler and hands the event's samples to the same scheduler. Nothing stops the next event's task from being queued before those samples are. So a trip end can reach the scheduler ahead of the previous path trigger's distance. Scheduling in order is not enough. The next event has to wait until everything the current one queued has run.

I'll add a single-thread executor to the dispatcher that delivers events one at a time. For each event it runs the task on the scheduler with a blocking await. It then awaits an empty `Completable` on the same scheduler, which drains whatever the task queued behind itself. That only works if the scheduler runs its work in order, which the existing comment says it does; I should check that anyway. I could block the calling thread directly, but events probably arrive on a thread that shouldn't stall, so the executor absorbs the waiting. A side effect is that scoring becomes less immediate for callers. The two-drive test should wait until every trip `isSnapCompleted` before reading them, and then still check that each distance falls within 1700..1900. The drive-end test should also wait until `SocketHelper` reports disconnected.